The grammar analyzer screen has no shared card for showing one analysed word. A router already calls a word-analysis card with the analysis, a selected flag and a click callback. Such a card is wanted: it shows the word and its grammatical role, is highlighted when selected, and reacts to taps.

The file already has `wordRoleText`, which joins the part of speech, subtype and tense with " • " and adds the Arabic explanation on a new line when there is one. It also has a private `GrammarCard` that lays out a title and body on the `grammarCard` colour. Neither of these takes a tap or a selected state. The router in its kind-0 branch calls `GrammarAnalyzerScreenKt.WordAnalysisCard(analysis, flag, callback, composer, J(bits | 1))`, so a public composable with parameters (analysis, selected, onClick) has to exist here.

I don't want to extend `GrammarCard`, because its string title and body don't carry a click or a selection. I'm writing a new clickable `Card`, full width, with a `primary` tint at alpha 0.25 when selected and `grammarCard` otherwise. The word goes on top in bold `primary`, and `wordRoleText` goes below in white. A test should pin down the two container colours, that the explanation line appears only when `explanationAr` is non-null, and that a tap calls `onClick`.